The SmartPad command classes spell out wire-protocol values inline as raw numbers. Examples are the 6-byte central id length and the command and response tags, written variously as (byte) -25, (byte)0xE7, 0x52 and -90. Each value should be defined once and referred to by a meaningful name. That way the command variants cannot drift apart, and readers stop having to decode magic numbers.

In this Authorize class, getCommandBytes checks that centralId is non-null with length exactly 6. It then builds the packet with createDataArray((byte) -25, 6) and copies the id in at index 2. The same tag appears as (byte)0xE7 in the fw020102 Authorize, and CheckAuthorization uses -26 here and 0xE6 there. Those are the same bytes written two ways, which makes it hard to confirm that both variants send the same thing. I'm moving these values into a shared Protocol holder: CENTRAL_ID_LENGTH, COMMAND_TAG_AUTHORIZE and COMMAND_TAG_CHECK_AUTHORIZATION, the response tags, and the auth error codes. Every command class then reads from one source.

The constants used as switch case labels must be compile-time byte constants, or the switches won't compile. Bytes must come out unchanged. A test should check that Authorize still emits the same 8 bytes (tag, length 6, id) and still rejects ids that are not 6 bytes. I'm leaving the exception message text alone.